Several Dagger component classes in the presentation layer, including the user clubs component, do not build. They refer to presenter interfaces that are nested inside their MVP contract classes by a dollar-joined name, which Java source does not resolve. These components should compile again and keep handing out their presenters as before, so the screens that depend on them work.

DaggerUserClubsComponent imports UserClubsContract$IUserClubsPresenter. It uses that name for the type of provideUserClubsPresenterProvider and as the return type of getPresenter. In source, javac reads `$` as an ordinary identifier character, so it looks for a top-level type with that literal name. IUserClubsPresenter is nested inside UserClubsContract, so the lookup probably fails. The failure spreads to the field and to the overridden getPresenter. The fix is to use the canonical dotted name, UserClubsContract.IUserClubsPresenter, in the import, the provider field and the return type. The wiring and the cached provider stay as they are. Writing the type with its outer name keeps the contract visible where it is used. But a use qualified by the outer class needs UserClubsContract itself to be in scope, so I still need to check that.

The same pattern appears in the faves, sign-up, club-create, club-privacy and club components, so they get the same treatment. Real identifiers that contain `$`, such as provideSignUpPresenter$app_releaseProvider and SignUpModule_ProvideSignUpPresenter$app_releaseFactory, are legal. I leave them alone. The override's return type has to match what the component interface declares, which it does once both name the same nested type. A test should confirm that the components compile and that repeated getPresenter calls return the same cached instance.